The calendar cell's `getImageRec` picks each day's dot drawable by matching the mask type against bare numbers 0 to 7. The timer fragments do the same with those numbers. Nothing in the code ties a number to its mask type, so a renumbering or a new type could quietly give a day the wrong colour. The cell should refer to the mask types by name, so it always agrees with the mask definitions.

Right now `getImageRec` in `DateCellView` switches on the literals 0 through 7. It maps them in order to the drawables quick start, moisturizing, whitening, clarifying, acne treatment, anti-aging, firming and soothing, and anything else falls to the default branch. The mapping works only because those numbers happen to match how `MaskInfo` numbers its types. `TimerSecondFragment` also passes 4 to 7 to `MaskInfo.getMaskInfo`. I could write a separate map inside the view, but that just copies the numbering a second time. I'd rather switch on named constants in `MaskInfo`: QUICK_START, MOISTURIZING, WHITENING, CLARIFYING, ACNE_TREATMENT, ANTI_AGING, FIRMING and SOOTHING.

Java `case` labels have to be compile-time constants, so these need to be `static final int` fields. The values must stay 0 to 7 in this order, because stored records probably hold the raw numbers. The default branch keeps handling unknown types. I'll update the fragments' `getMaskInfo` calls to the same names. A test should confirm that each constant still returns the same drawable as before.